When the following-content request succeeds at the HTTP level but the body is empty or carries no data, the caller gets no callback at all. The screen is left waiting forever. An empty or dataless response should be reported as an error so the UI can recover.

In FollowingContentCallback2.onResponse, I cast response.body() to WakauEncryptedResponse and only go on when both the response and getData() are non-null. In that case I decrypt with CryptoUtils and parse into FollowingContentResponse. If either one is null, the if block is skipped and nothing happens. The catch only calls callback.onFollowingContentError() when an exception is thrown. A null body never reaches the catch, so the listener never hears back. The inline comment even says so: no callback fires.

The smallest fix is an else branch on that same null check that calls callback.onFollowingContentError(). I'll also update the comment to match. I'm not throwing an exception on purpose just to land in the catch, because an explicit branch is clearer. A test should feed a null body and also a body whose data is null, and check that onFollowingContentError is called exactly once. The existing success and exception paths should behave as before.